In the back-navigation code of the company address picker, the loop variable for the breadcrumb list is called `index`. The name suggests a position, but the variable holds a breadcrumb entry. The sibling organization fragments name this same thing differently. Give it one clear name everywhere so the removal logic reads plainly.

On back navigation, CompanyAddressFragment walks `topListBeans` with an Iterator. It removes an entry only when that entry's name equals `key` and it is the last one (`!it.hasNext()`). It logs the removed name and then pops the back stack. The comment says this is deliberate: a same-named ancestor level must stay. The loop variable is called `index`, but it holds an AdressCompanyListBean, not a number. NewCompanyOrganizationFragment uses `value` for the same loop and CompanyOrganizationFragment uses `tmp`, and the bean created in updateAdapter there is called `name`. That makes it harder to see that all of these are the same breadcrumb concept.

I'm renaming it to `crumb` here and using the same name in those other spots. It's purely a rename: the condition, the iterator removal, the log text and the popBackStack call all stay the same. I'm not rewriting the loop as a direct removal of the last element. Behavior should stay identical, so a test that checks that only the last same-named crumb is removed would still pass unchanged.